Banners and native ads misbehave when pages call them repeatedly. Calling closeBanner before any banner was shown crashes. Each showBanner piles another container onto the content view. After the user dismisses a banner, its countdown can bring it back too early. A second showNativeAd after closing does not come back cleanly. Repeated calls should reuse one container and keep the timing predictable.

Right now ADManager.showBanner builds a new UnifiedBannerActivity on every call, and closeBanner calls CloseBanner on a field that may still be null, so closing first throws. Inside loadAd, a fresh flContainer is created and added with addContentView every time, which leaves the content view with one more child per show. UnifiedNativeExpressActivity adds its container in the same unconditional way. TimeOut never resets timeNum, so a second countdown probably starts from whatever value the first one left behind.

I'm keeping one banner helper and one container per manager, and I only add the container when getParent() is null. That is simpler than removing the old view and adding it again, and it keeps the layout params in place. I also reset timeNum to 30 in TimeOut. The tests should pin down several things. Calling closeBanner first must not crash. The child count of the content view must stay the same across show, close and reappear. The banner must not come back within 2 seconds of being dismissed. Showing the native ad again after closing must refill the same container with exactly one child.